In the guide animation of type 2, the tap-and-drag gesture that should finish the guide only registers when the touch lands inside the text area of the guide. Users who touch and drag on the flashing highlight the guide points at get no response, so they can get stuck on the guide step. The gesture should be detected over the flashing guide area instead, consistently for press, move and release.

The touch handling in AnimateView, for animateType == 2, uses the bounds of guideWordsArea in three places. On the down event, a touch strictly inside those bounds sets DOWN. In the other two event branches, a touch inside the same bounds either calls finish() when DOWN and MOVE are both set, or sets MOVE again under the same condition. So the whole gesture is tied to the words view, while the visual cue that tells the user where to act is the flashing element, guideFlashArea. That mismatch is the bug: a correct gesture on the flash does nothing, and an accidental one on the text can dismiss the guide.

I am switching all three checks to guideFlashArea's left, right, top and bottom, keeping the strict comparisons and the DOWN/MOVE logic as they are. It has to be all three together; changing only the down check would leave a gesture that starts on the flash unable to complete, since the finish check would still look at the text bounds. I am not merging the two areas into one hit region, because the text is explanatory and should not count as a target. I still need to look at where guideFlashArea is laid out to confirm it is non-null and has a real size when type 2 is active. A test should show that press, drag and release inside the flash bounds finishes the guide, and the same gesture inside only the text bounds does not.